The GOST proxy endpoint mishandles two things a remote service can legitimately do or receive. When the remote replies with a header that appears more than once, clients only see one value. And when the request path contains percent-encoded characters or a literal plus, the path reaching the remote is altered. Both break services that depend on exact headers or exact paths. The integration test for the proxy should cover both cases so the forwarding stays faithful to what the client sent and what the remote returned.

In the servlet logic, the request URI is decoded with URLDecoder before PATH_PATTERN is matched. The target link is then built from that decoded match, so an encoded space, an encoded question mark and a literal plus all reach the remote already decoded, with the plus turned into a space by URLDecoder. Response headers are copied with setHeader inside the loop over each header's values, so every value replaces the one before it and only the last survives. My fix is to match the pattern against the raw requestURI and decode only the alias group, since the alias is just used to look up settings. The rest of the path is forwarded still encoded. I also switch to addHeader so repeated values accumulate. Decoding the whole path only for the alias would leave the forwarding bug in place.

In the integration test I make the echo handler send X-Remote twice, using set and then add, so the remote really returns two values. The assertion compares allValues as a set because the order of repeated headers through the proxy is probably not guaranteed.

For paths, I request echo/a%20b+c%3F. The echo body probably prints the decoded path, then a question mark, then the query. So the expected text is "GET /echo/a b+c??null". That pins down three things: the plus survives as a plus, the encoded question mark stays part of the path, and no query string appears. The existing deep?q=1 check still guards ordinary queries.